The notice list only ever shows the first page. Pulling up from the bottom does nothing, so users cannot reach older notices even when the server reports more. Paging should work: pulling up fetches the next page when one exists and appends it to the list. The page counter should not run ahead when a request fails. After a refresh, the list should clear right away instead of briefly showing stale items. The empty placeholder should go away once notices actually arrive.

Right now initListener registers the footer listener but then calls setLoadMoreEnable(false), so onFooterLoad can never fire and paging is dead. Turning it on exposes problems in onFooterLoad itself. It bumps pageNo before checking nextPage. That happens even when nextPage is not 1 and nothing is requested, and also when the request later fails. The counter then drifts away from what is actually loaded, and the next pull skips a page.

I'll stop mutating pageNo in onFooterLoad and call loadPage(pageNo + 1) instead. In the success callback I'll assign NoticeFragment.this.pageNo from the page that was requested, so the field only advances once data comes back. That is sturdier than incrementing first and rolling back on error. It also means onHeaderRefresh and the case-100 result path, which reset pageNo to 1, stay consistent. Both of those paths clear noticeGroups without notifying the adapter. The list keeps drawing the old rows until the new response lands, and if it never lands, the adapter and its backing list disagree. So I'll call adapter.notifyDataSetChanged() right after each clear.

The empty view is shown when a load returns nothing and the list is empty, but no code hides it again. After a refresh that first comes back empty and then comes back with data, it would sit on top of the content. I'll hide it whenever a non-empty page is appended. Tests should cover several things. A footer pull with nextPage==1 requests page 2 and leaves pageNo at 1 until success. A failed request leaves pageNo unchanged. A pull with nextPage not equal to 1 requests nothing. Refresh empties the visible list at once. The empty view is hidden once notices arrive.